The converter factory picks a business handler by matching raw integers: 4 for heart rate, 6 for steps, 3 for sleep, and so on. Each handler class also hard-codes its own integer as `dType`. Nothing keeps these two sets of numbers in step, so they can drift apart without anyone noticing. The data-type codes should come from one shared, named source so that the factory and the handlers always agree.

Today `buildConverter` in `DataBusinessFactoryImpl` switches on the literals 4, 6, 7, 9, 5, 3 and 16. It returns the heart rate, steps, distance, calories, stress, sleep and blood oxygen businesses, and null for anything else. Each of those classes separately declares the same number as `dType`. The mapping lives in two places and is written as bare numbers. If someone edits one side and not the other, the factory hands back a handler whose `dType` no longer matches the requested type, and the compiler does not catch it.

I'll point both sides at named constants in `DataTypeConstant`, imported from the SDK's constant package. The factory's `when` branches and every handler's `dType` override will reference the same symbol. I'm not deriving the factory key from each handler's `dType`, because that would mean creating instances just to learn their keys. For the `when` to compile, the constants need to be Int values. Their values must stay exactly 4, 6, 7, 9, 5, 3 and 16, because callers probably pass these codes over the SDK boundary. A test should check that for each constant, `buildConverter` returns a handler whose `dType` equals it, and that an unknown code still yields null.